The express tracking screen works, but several local names in it mislead anyone reading it. The package argument passed to showData is just "obj". The delivery address passed to the customs-assist setup is called as if it were a string. The timeline line view handed to the height listener is "view2". The next row's Y position in the sticky-header scroll logic is called a "delay". The same problem is in the helper that sizes timeline rows. I want these names to say what the values are, with no change in behaviour, so the sticky header and row sizing code is easier to maintain.

The activity behaves correctly today. showData shows the empty state when the PackageEntity is null; otherwise it hides the status view and builds the grouped express view. setupCustomsAssist hands the delivery address to dealCustomesHelper. For global orders it then shows or hides the assist view based on idcard_uploaded. changeHeight registers an ExpressNodeLayoutListener on descTv so the line and the row can be resized once layout has run. In the scroll handler, the scroll position is compared against each row's Y and the next row's Y to decide which package the sticky header binds. When there is no next row, the value is -1.

The trouble is that the names fight the code. "deliveryAddressStr" is a DeliveryAddressEntity, not a string. "view2" is the vertical timeline line; the listener itself already calls that field lineView. "delayY" has nothing to do with time; it is the top of the following row. A reader of the header logic has to work all of that out again each time. So I rename to packageEntity, deliveryAddress, lineView and nextRowY.

I am keeping this strictly to renames. The -1 sentinel for the last row stays. So does the condition that the scroll position is past the current row's top and either there is no next row or the scroll position is still below its top. I could tidy the sentinel into something else, but that changes semantics around the last row, and it belongs in a separate change. The same goes for the height helper. Its locals tipsRealHeight/realHeight and params/params2 become lineHeight/rowHeight and lineParams/rowParams. The line height still adds 30 dp and the row height still adds 40 dp, and the log text keeps its "all"/"all2" labels. Only the variables feeding it change.

Edge cases are only about not touching logic. A null PackageEntity must still show the empty view. A non-global order must still hide the assist view. An empty list, or the last row, must still fall through the -1 branch correctly. These are parameter and local names, so callers need no change. I should still grep for any other place the old names appear, such as comments or the listener's constructor order, which must stay descTv, tipsTv, line view, layout, isLast.

Since nothing functional moves, tests should confirm behaviour is unchanged. Check the empty versus populated state in showData, and assist visibility for global orders with and without an uploaded id card. Check that the sticky header binds the right package when scrolling between rows and past the last row. Row and line heights should come out as descHeight plus tipsHeight plus 40 dp and 30 dp respectively.